The two tabs on the book-city ranking screen show the wrong labels. The first tab, which loads sex 1 (male readers), is titled "girl", and the second, which loads sex 2 (female readers), is titled "boy". Users tapping a tab get the opposite audience's content. The labels need to match what each tab actually shows.

In FragmentDraraTorTab, the builder adds a first page whose bundle sets "sex" to 1, and the comment says ViewPagerBeldeVo pairs pages and tab views by index. The first tab view, though, gets its text from cv_fragment_book_city_tab_girl, and the second from cv_fragment_book_city_tab_boy. So the index pairing works, but the labels are swapped against the sex values. Assuming sex 1 means the male readership, which I take as the convention here, the fix is to swap the two string resources so index 0 reads "boy" and index 1 reads "girl".

I could reorder the pages instead and leave the labels alone, but that would change which audience loads first. Swapping two string references is the smaller change. I'll also spell out in the comment which readership each sex value means, so the mapping doesn't drift again. A test, or a manual check, should confirm that the tab at position 0 shows the boy string and shows content for sex 1, and that position 1 shows the girl string with sex 2 content.